The abstract base for top-level commands is named BaseCommand2. The name says nothing about its role, and it is easy to confuse with the subcommand base, BaseCommand. It should get a name that marks it as the root that owns and dispatches subcommands. Every subcommand, including the display, reload, give-token and enchant commands, should refer to it consistently, so the command hierarchy reads clearly to maintainers.

Today each subcommand, DisplayCommand among them, takes a BaseCommand2 in its constructor and reads the static flags BaseCommand2.isPassive() and BaseCommand2.isActive() to steer onCommand, onTabComplete and helpers such as toggleDisplay. The parent class discovers subcommands by reflection with getConstructor(TokenEnchant.class, BaseCommand2.class). That call means the constructor parameter type in every subcommand must match the parent's class exactly. If any one is missed, that subcommand fails to construct at runtime, not at compile time.

I am renaming the class to RootCommand rather than adding a wrapper or an alias subclass. Keeping both names would leave the confusion in place and could double-register through findSubclasses. The rename touches the class itself, its static initializer, CommandBridge.owner and setOwner, registerInstance, unregisterAll and initializeAll. It also touches every subcommand constructor and every isPassive/isActive call site. The behaviour of those flags stays the same. A test should confirm that all subcommands are still found and constructed through the reflective constructor lookup, and that the passive/active branches behave as before.